Launch broadcasts are still sent through the module's local broadcast manager, while the launch result receiver now listens through the module's broadcast provider. Launch events should be dispatched through that same provider so observers such as the launch result handler actually get them.

Right now `dispatch` logs the intent and its extras under the "LocalBroadcast" tag, then calls `getLocalBroadcastManager().sendBroadcast(intent)` on the `CommerceCoreModule` instance. The receiving side has moved to `getInstance().broadcastProvider` and collects from `observe(LaunchIntentFilters.ALL_ACTIONS_FILTER)`. Preorder code also dispatches through a broadcast provider now. So anything still sent via the local broadcast manager probably never reaches those observers, and the launch dialogs would stay silent. The simplest fix is to route the one funnel every sender already uses, `dispatch`, to `getBroadcastProvider().dispatch(intent)`. That way none of the `send…` methods need to change. I keep the log line as is.

The doc comment on `dispatch` also needs updating, since it talks about receivers registered with the manager. It should now say the intent is delivered to the provider's observers, which filter on the action strings. Renaming an action still silently stops delivery. A test should send, for example, the navigate-to-settings broadcast and check that an observer of the provider receives an intent with the expected action and extras. It is also worth checking whether any other code still registers receivers on the local broadcast manager for these actions.